When a capture cannot start, the SDK hands back an error session of a separate kind. This happens when another capture is already running, when the activity is in multi-window mode, or when a JalleLorException is thrown during setup. Unlike other sessions, this one does not share the public session shape, and it has no identifier. Apps should get an ordinary inactive session with a unique id and an Error state, so every session can be handled the same way.

Right now SessionManager builds an ImproperSession from the token and a JalleLorState.Error in three places. The first is when isCaptureActive() is true, and in that case the stored active session is kept. The second is when the context is an Activity in multi-window mode. The third is the catch branch for JalleLorException. Only that exception type becomes an error session; other exceptions still propagate to the caller. ImproperSession carries no uuid. Session is now a top-level interface that requires uuid, token, currentState, isActive and cancel(), and JalleLorSessionState now holds a Session. So a special case that sits outside that contract is awkward to pass around.

IdleSession already implements Session with isActive fixed to false, and it takes a uuid, a token and a currentState. It fits a session that never became active, so I reuse it in all three spots. I give each one a fresh UUID.randomUUID(), and I drop the ImproperSession import. Each refused attempt then gets its own id. That matters most in the isCaptureActive() case: the returned error session must not share an id with the active session that is being kept. IdleSession.cancel() does something, and I still need to check that it is harmless for these sessions. A test should check three things for each of the three paths: the result has isActive false, its state is the Error with the expected exception, and its uuid differs from that of any active session. I also need to search for other ImproperSession users before removing that class.